The options type that every async OData call in the app passes its default queue value through has an opaque name, a7_2. Callers in fragments and service classes read badly because of it. It should carry a descriptive name so readers can tell what the argument is. Behaviour stays unchanged.

In this fragment the city lookup calls service.executeQuery with an ODataQueryCall of kind 19, the two PainterListCallback instances and a7_2.q as the final argument. The same a7_2.q value goes into submitRead, submitQuery, submitWrite, createEntityAsync and updateEntityAsync in ODataService. updateEntityAsync and updateEntity also take an a7_2 parameter, which is named options there. So the type holds query or request options, and q is the default instance every caller passes. The name a7_2 says none of that, so I'm renaming the type to QueryOptions.

This is a pure rename. The value passed, the call order and the callbacks all stay the same. The type lives in com.sap.cloud.mobile.odata, so I have to update every import and every fully qualified reference, such as com.sap.cloud.mobile.odata.a7_2.q in some fragments, along with the signatures and comments in ODataService. Other names in the file, such as k1_2, are out of scope. No new test is needed. A full compile is the real check, with a grep afterwards to confirm no a7_2 reference is left anywhere.